Icon painters across the UI are loaded through several project-specific `PainterResources` helpers, and some of them need the composer passed in by hand. We want every icon and image to load through the standard Compose resource API instead, so call sites look alike and the custom wrappers can be retired.

In this modal header the close icon gets its painter from `PainterResources.iconPainter(currentComposer, ResourceIds.icon_close)`. That helper comes from `app.icons` and takes the composer explicitly, which is an awkward pattern in a `@Composable`. Other screens reach for differently named variants: `load`, `painter`, `painterResource` from `compose.ui.PainterResources`. So one resource gets loaded in several ways. The plain `painterResource(id)` from `androidx.compose.ui.res` does the same job, picks up the composer implicitly, and is what Compose code normally uses. Here I swap the import and pass `ResourceIds.icon_close` straight through.

Nothing else in this `Icon` call changes: size, clickable, tint and content description stay as they are. Other files need the same swap and their now-unused `PainterResources` imports dropped. Before deleting the wrappers I still need to check whether they do anything beyond plain resource loading. A quick render or screenshot test should confirm the close icon still draws at `closeIconSize` and that tapping it still calls `onCloseClick`.